The subject editor keeps its inflated layout in a field with a generic name that is easily confused with other views in the class, such as click-listener parameters. Readers can't tell at a glance which view is meant. The field should get a clear, unambiguous name, with no change in behaviour.

Right now SubjectEditor inflates R.layout.subject_edit into a field called view. It looks up titleEdit and contentEdit from it and returns it at the end of the setup method, after createTime is set. The name is generic. Inside the listeners in that method, a View parameter named view is common, so it would probably shadow the field. That makes it unclear which view a given line refers to. I'm renaming the field to rootView because that says what it is: the root of the inflated editor layout. I'm keeping it as a field instead of moving it into a local, because titleEdit and contentEdit are initialised from it in their declarations.

The edit is purely a rename. Each reference has to follow: the two findViewById initialisers and the return statement. Any other use of the field elsewhere in the class still needs a look. This matches the parameter renames in SubjectDetailDialog (subject to dataMap) and StatusBarTinter (colorId to color, since it carries a colour value and not a resource id). Behaviour shouldn't change, so a test only needs to confirm that the editor still returns the inflated layout with both edit fields found.